The live-room emoji message editor no longer builds against the reworked live modules. The red-dot sources it listens to (the gift-planet dot for type 8, the gift-group dot, and the "mine item prop" dot behind the more button) have changed how they expose their state. The interactive play-list dialog and the "@ on-seat user" list dialog have also changed how they are opened. The editor should compile again and behave as before. Red dots should still toggle the gift and more indicators, and the mini-game entry and @-user actions should still open their dialogs.

Right now the editor builds a list of two flows for the gift red point. One comes from the gift-planet red dot's getRedDotFlowByType(8), the other from the gift-group red dot's getRedDotFlow(). It hands that list to LiveControlMoreRedTipFlowManager.combineRedDot, which switches binding.redPointView between VISIBLE and GONE. Separately it collects the mine-item-prop red dot's getRedDotFlow() to drive binding.moreRedPoint. The mini-game entry click calls LiveInteractivePlayListDialogFragment.showDialog with the activity's support fragment manager. The @-user path calls LiveAtOnSeatUserListFragment.showDialog with the fragment manager and the current live id.

The neighbouring modules are being moved around: emotion beans, caches, SVGA utilities and events now come from the live service packages. As part of that, the red-dot holders and these dialog fragments are probably renamed as well, so the old accessors no longer resolve here. I'm switching the calls to observeRedDot(8) for the typed planet dot and observeRedDotGroup() for the group-style dots, and to the static show(...) entry points on both fragments. I'll keep the arguments the same: the fragment manager, plus the live id from LivePlayerHelper for the @ list.

I could wrap the new names in local helpers or add back forwarding methods on the red-dot classes. That would keep two names for the same thing alive across the codebase. Updating the caller directly is simpler and matches the rest of the migration. Everything around the calls stays put: the MethodTracer markers, the Unit.INSTANCE returns, the FragmentActivity instanceof guard on the mini-game path, and the buried-point tracking after the dialog opens.

Things I still need to check before relying on this. First, that observeRedDot takes the type as Integer the way getRedDotFlowByType did; I'm keeping Integer.valueOf(8). Second, that the group observers emit the same boolean "has unread" semantics the lambdas expect. Third, that show does the same duplicate-dialog handling as showDialog did. A test should assert that the gift red point appears when either the type-8 planet dot or the group dot is set, and stays hidden when neither is. It should also assert that the more red point follows the prop dot, and that both actions add the expected fragment to the manager.